The dialog code in ConfigFrame compares the results of JOptionPane.showConfirmDialog against bare 0. It also passes raw 0 and 1 as the message type to showMessageDialog. A reader has to know Swing's internal numbering to tell that 0 means "Yes" or "error icon" and 1 means "information icon". One spot even needs a comment to explain it. The dialogs should keep behaving exactly as they do now, but the code should say what it means, so the confirm checks and message types can be read and reviewed without looking up constant values.

Throughout ConfigFrame, the user-facing dialogs use literal integers where Swing has named constants. Several places test whether the user answered Yes by checking for 0: the post-save prompt about a broadcast search, the same prompt after the other save path, and the "Are you sure to save new settings to device?" check, which returns early on anything other than 0. The error and info popups pass 0 as the message type for "Deivce Name can't be blank", "Save to file failed", ".txt file needed", "file can't be  recognized" and "invalid device name". They pass 1 for "Save to file finished". The code above the first broadcast prompt has a comment that exists only to explain that 0 means Yes. That is a sign the literal doesn't speak for itself.

There is no behavioural bug here. The cost is readability. A reader sees "== 0" after a confirm dialog and has to remember the convention. They see ", 0)" at the end of a message dialog and can't tell whether it's an option type, a message type or something else. The fix is to use the constants JOptionPane already provides. YES_OPTION is 0, so every confirm comparison keeps the same meaning. ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so every message dialog keeps its current icon. Because the values are identical, each replacement is strictly equivalent.

I could wrap these calls in small helpers such as confirm() or showError(). That would add indirection for a handful of call sites and go beyond what's asked. Another option is to flip the negative check to "== NO_OPTION". That would change behaviour, because showConfirmDialog also returns CANCEL_OPTION and CLOSED_OPTION. Today, Cancel or closing the window aborts the save, and that must stay so. I'll keep the "!=" form and only swap the literal. In the same way, the broadcast-search prompts must keep treating No, Cancel and close as "don't search". Comparing against YES_OPTION does exactly that.

With the constant in place, the explanatory comment above the first broadcast prompt becomes redundant. I'll shorten it to just state the intent, that only Yes flags a broadcast search. The user-visible strings, including the existing "Deivce" misspelling and the double space in "file can't be  recognized", stay untouched. Rewording them is a separate change and could affect anyone matching on the text. Other files may use the same literal style. That's worth a look later, but I'll keep this change scoped to this class.

No new logic needs testing, since the compiled constants equal the old literals. If there's any coverage, it should pin down that Yes on the save confirmation proceeds to saveToDevice, and that No, Cancel or closing returns without saving. It should also check that only Yes sets Manager.broadcastSearchFlag. A quick manual check that error dialogs still show the error icon and the save-finished dialog the information icon would confirm nothing shifted.